The COVID vaccine code uses parameter names that don't match what the values mean. In the questionnaire and booking-eligibility calls, the value sent to the backend as isPeopleOfDetermination is held in a variable named isWaitingList. The presenter passes its arguments on under names like value, isHR, isTest, did, yes and dose. A maintainer reading these signatures can't tell what to pass, and the mismatch invites wrong arguments. The parameter names should follow the query parameters they fill. The requests sent to the server must not change.

In PatientServicesManager, getCovidVaccineQuestions takes an mrn, an isFrontline flag and a flag called isWaitingList. It sends the last one under the query key isPeopleOfDetermination, and a comment is needed to explain that. isCovid19eligibleToBook has the same problem: its strings are named isFront and isWaitingList but are sent as isFrontline and isPeopleOfDetermination, with another comment pointing back at the first method. The presenter adds to the confusion. loadCovidVaccineQuestions takes value, isHR and isTest, and checkCovidEligibility takes did, yes and dose. All of these are forwarded unchanged into the manager.

I want each parameter to carry the name of the query key it fills: mrn, isFrontline and isPeopleOfDetermination throughout. Once the names match the keys, the explanatory comments about the mapping can go. I'm not changing the wire format or renaming the query keys themselves, because the backend expects isFrontLine for the questions endpoint and isFrontline for the eligibility endpoint. Those two spellings differ in case, so I keep them exactly as they are. I also keep the "" + boolean string conversion, the 60000 timeout and the argument order.

This is a rename of Java parameters only, so positional callers still compile and behave the same. Still, I should check every caller of the two presenter methods and make sure the arguments are really passed in mrn, frontline, people-of-determination order. Given the old names (dose, isTest), a call site could have been mismatched, and the new names would then hide the error. A test should record the request's query parameters for both endpoints and assert the exact keys and values: for example, MRN set, isFrontLine "true", isPeopleOfDetermination "false" for the questions call, and the string values passed through for eligibility.